The share sheet's item view holders expose attach and detach hooks whose names read like framework callbacks, which misleads readers into thinking the system invokes them. Rename them so it is clear the adapter drives them when views attach to or detach from the window.

In ShareAdapter, onViewAttachedToWindow and onViewDetachedFromWindow each check whether the holder is a ShareItemViewHolder and, if so, call its onAttached or onDetached method. Those "on"-prefixed names suggest callbacks the RecyclerView framework fires by itself, when in fact the adapter forwards them explicitly. Using imperative names, attach and detach, makes the direction of the call clear. It also avoids confusion with the adapter's own onView…FromWindow overrides that sit right beside them.

The instanceof checks and the null guard stay exactly as they are. Only the method names called on the holder change. ShareItemViewHolder has to rename its two methods to match. Any other callers or subclasses that override onAttached or onDetached probably exist and still need a look, because a missed override would quietly stop running. No behaviour changes, so a test should confirm that attaching and detaching a share item view still triggers the holder's attach and detach logic exactly once each.